In the album activity's media preview, the code that picks how the video player fills its frame passes raw integers 1 and 2 to setResizeMode. A reader cannot tell which resize modes these are. The wanted outcome is that the fit choice reads clearly and stays correct if the player library's mode values ever change, with behavior left exactly as it is.

In AlbumActivity, when the preview view is a player view, the code compares scale against mThreshold. It then combines that with the full flag to call playerView.setResizeMode with either 2 or 1. Media wider than the preview and media narrower than it get opposite modes for the same flag, as the nearby comment says. The logic is fine. The trouble is that bare integers hide intent and silently depend on the ExoPlayer library's internal numbering. I'll use the named constants from AspectRatioFrameLayout instead, which means adding its import. In that class, 1 is RESIZE_MODE_FIXED_WIDTH and 2 is RESIZE_MODE_FIXED_HEIGHT, so the mapping I want is 2 to FIXED_HEIGHT and 1 to FIXED_WIDTH. I'd rather not restructure the branches into a single boolean expression, because the current if/else layout mirrors the comment and keeps the review trivial.

Nothing else needs to change. The ImageView branch is untouched, and so are the threshold and the full flag. This is purely a readability fix, so behavior must be identical. A test, if any, should assert the selected mode for all four combinations of scale above or not above mThreshold and full true or false. The case where scale equals mThreshold falls into the else branch.